The withdraw-tab test no longer matches what a first launch does. After the new-user red bag (5 yuan) is claimed and its popups are closed, the app now forces a third circle reward worth 0.3 yuan. Closing it plays an ad, and then a withdraw-now popup appears. The test still expects no dialogs at that point and a 5-yuan balance, so it breaks before it reaches the withdraw tab. It should walk through that flow, confirm the round pays in full, and check the balances that follow on the tab.

The test launches with agreement, taps through the new-user bag (`iv_btn_bg`, `iv_close`, `cd_check_no`) and asserts `runner.dialogs.isEmpty()`. It then opens `my_tab_3` and expects the red section to read "5元". It takes the 0.3 option through the chance popup and interstitial, expects `red()` to be 4.7, and checks that the section text becomes "4.7元". It ends by tapping the 1元 row, which is disabled, and checking the toast and that the balance has not changed. All of this assumes the bag is the only thing a first launch pays.

First launches now also force a third circle. Once the upgrade offer closes, a `CircleAwardDialog` appears. Closing it with `iv_top_close` plays its ad, and that pays the round in full: 0.3 yuan. An `EMWithdrawNowDialog` follows, closed with `iv_close`. The empty-dialogs assertion therefore fails immediately, and every amount after it is 0.3 too low.

I want the test to walk through that flow rather than skip it. A skip would hide whether closing the circle really credits the full round. After the bag taps, I'll `await` the `CircleAwardDialog`, tap its top close, `await` the `EMWithdrawNowDialog` and close it. Then I'll assert the dialogs are empty and that `red()` is 5.3, which pins down that the close-with-ad path pays the whole 0.3. Using `await` rather than reading `dialogs` straight away matters because the circle dialog and the popup after the ad probably arrive asynchronously. I also need to import both dialog classes and update the class comment to say the forced third circle was taken as well.

The tab assertions follow from the new starting balance. The red section reads "5.3元" on entry. The list is still "0.3元", "1元", "20元", and the chance popup still offers 0.3, because the first option the user can take does not change. After that withdraw, `red()` is 5.0. The reloaded section text is "5元", not "5.0元", which matches how it already shows "5元" for a whole amount. After the toast for the disabled 1元 option, the balance stays at 5.0. The withdraw must still go through after the failed interstitial, and the toast text about needing two login days is unaffected.

The local `toasts()` helper built on `shadowOf(RuntimeEnvironment.getApplication()).shownToasts` can go, along with its `ViewGroup`, `RuntimeEnvironment` and `shadowOf` imports. The test still calls `toasts().last()`, so a shared version must already be reachable from this package. I need to confirm it exists with the same behaviour, collecting the `TextView` texts of each toast's view, before I remove the local copy. Otherwise the file stops compiling.

The edge cases to watch are a floating-point balance: 5.3 minus 0.3 must come back from the fake API as exactly 5.0, or the `assertEquals` on doubles will fail. There is also the chance that the withdraw-now popup appears before the ad finishes, which `await` covers. In the end the test should pin the full 0.3 payout from closing the forced circle, no dialogs left after its follow-up popup, and the balances of 5.3 before and 5.0 after the 0.3 withdrawal on the tab.